When publishing or updating a contact post fails because of a network or connection problem, the progress dialog stays on screen and the confirm button stays disabled, so the user is stuck and cannot retry. Both kinds of failure should close the dialog and let the user tap confirm again. Also, a successful publish opened from "My Publish" appears to notify that screen twice, and it should be notified only once.

Today the confirm handler calls send or update and then sets btn_affirm unclickable. The code's own comment says that only a response carrying an error code makes it clickable again. Both bizFailed and connectError have empty bodies, so a dropped connection or business failure leaves pd showing and the button dead. I will put the cleanup in connectError: when what is SEND or UPDATE and pd is not null, dismiss pd and make btn_affirm clickable again. bizFailed will forward to connectError with a null error, so there is a single cleanup path. The body never reads the error, so the null is harmless. I limit it to SEND and UPDATE so failures of any other request this screen makes do not touch the dialog. One edge case: the button is only re-enabled when pd is not null. I also update the comment to describe both recovery paths.

In the success path, the "MyPublish" case sends message 11 to MyPublishAct.handler. By my reading, the later post-type branch probably also notifies MyPublishAct, which would make a duplicate. I will drop the early send and leave a comment, but I still need to confirm that the later branch covers every post type. Tests should pin down that a connection error and a bizFailed on SEND or UPDATE both dismiss the dialog and re-enable the button, and that MyPublishAct gets exactly one message.